The test helpers that hand a finished screen's result back to its caller exist in three forms: two identical copies in the album and stream base classes, and a two-argument version in Screens. The credential-setting step is duplicated the same way. Tests should share one definition of each.

Today Screens.returnResult(parent, child) passes child.getIntent() as the starting intent. AlbumTestCase and StreamsTestCase each carry their own copy of a three-argument returnResult that takes the starting intent explicitly. StreamsTestCase also has actAs, while AlbumTestCase sets credentials on the "HttpHelper_Basic_Authenticated" helper inline. I'm moving one three-argument returnResult and one actAs into AppTestCase so that every test class inherits them. I'm keeping the explicit intent rather than the Screens form because some callers probably start the child with an intent that differs from the child's own, and only the three-argument form allows that. I'll also use the HTTPHELPER_BASIC_AUTHENTICATED constant rather than the string literal.

ProfileTest and SignUpTest then drop the static import from Screens, AvatarTest drops the Screens qualifier, and all three pass child.getIntent() themselves. That keeps their behaviour the same. Screens.returnResult goes away, and its now-unused imports probably need a look. The existing profile, sign-up and avatar tests should still pass unchanged in meaning.